The routines screen picks model events by bare numbers, 1 for startup done and 2 for routines changed. If the model's event codes are ever renumbered, the screen quietly misroutes or ignores events. Its dispatch should follow the model's own event definitions so the two stay in step.

Right now the view-update handler in RoutinesActivity switches on the event integer with literal cases 1 and 2. A comment explains that 1 means startup done and 2 means routines changed, and any other event is ignored. That mapping only lives in the comment and in the model's numbering, so nothing ties the two together. Other screens do the same thing with other numbers, for example 4, 9 and 11 in the new-training view and 5 and 9 in the stats graph. That scatter makes magic numbers risky across the app.

I'll import RoutinesModel and switch on RoutinesModel.STARTUP_DONE_CHANGE and RoutinesModel.ROUTINES_CHANGE. For that to compile, those fields probably need to be compile-time constants, meaning static final int, so it's worth checking how the model declares them. I'm keeping the switch instead of an if-chain so unknown events still fall through and get ignored. A test should confirm that startup-done and routines-change notifications still reach onStartupDoneChange and onRoutinesChange.